The friends list adapter uses names that don't match what things are, which makes the binding code hard to follow. The field and constructor parameter holding the SelectedFriendsProvider are called as if they were a selection listener, but the adapter only reads the selected-friends list from them. In the picture loader, the flag that decides whether to request an image is named as though it reports load success. The names should describe what each thing actually is. Behaviour must not change.

FriendsListAdapter takes a SelectedFriendsProvider and keeps it in a field called friendSelectionListener. The only use I see is in the row binding, which calls getSelectedFriends() on every bind and scans the result to decide whether the friend is selected. It listens to nothing, so the name misleads anyone who expects callbacks. I'll rename the field and the constructor parameter to selectedFriendsProvider, after the type. The constructor signature keeps the same types and order, so callers are unaffected.

In loadFriendPic, the Boolean loadPicSucces starts true and becomes false when the image view's tag already equals the friend's player ID. It is then used to decide whether to fetch the URL. So it means "the view still needs this picture," not "loading succeeded." needsLoad fits that. I'm keeping the Boolean wrapper and the null check on the tag as they are. Changing the type or reshaping the conditional might look tidy, but it goes beyond a rename.

This is meant to be a rename with no other effect. I need to make sure every use of the old identifiers in this file is updated, especially the getSelectedFriends() call in getView. Since the field is private, no other file should reference it. A compile is the main check. A quick adapter test could still confirm two things. First, a friend whose ID is in the provider's list binds as selected, and one that isn't binds as unselected. Second, binding the same friend twice to a view whose tag is already set doesn't request the image again.